The statistics settings dialog and several of its neighbours are hard to read because many local variables and fields still carry placeholder or misleading names. Examples are generic labels like "lblNewLabel_2", a checkbox named for its widget type and not its role, and a string called "outliner" that holds the outline cutoff. Nearby classes have the same problem: a misspelled "columaIndex", a capitalized local "ExportCSV", and an import menu item also named "ExportCSV". The goal is names that say what each thing is, with no change in behaviour, so the next person can follow the code without guessing.

The dialog builds a settings group with four labelled text fields (outline cutoff, number of classes, upper boundary, lower boundary) and an auto checkbox. The labels are named lblNewLabel, lblNewLabel_1, lblNewLabel_2 and lblNewLabel_3, along with a matching gd_lblNewLabel layout object. The checkbox field is btnCheckButton. Right beside it, the label is already called lblAuto, and the selection listener switches the boundary fields and the action handler's auto state. So the control has a clear role, and its name hides it. In okPressed, applyButtonClicked and validateInput, the outline cutoff text is read into a local called "outliner". That reads like a different word altogether and could send a reader looking for some outlier logic that does not exist.

The cause is left-over designer defaults and quick naming, not a logic fault, so the fix is renaming only. Each label gets named for what it labels: lblOutlineCutoff, lblClassCount, lblUpperBoundary and lblLowerBoundary. The checkbox becomes btnAuto, which pairs with lblAuto, and its layout data becomes gd_btnAuto. The local becomes outlineCutoff in all three methods, so the same value has the same name everywhere. I am keeping the message keys as they are, including the misspelled StatisticsSettiongDialog_* keys and StatisticsSettingDialog_btnCheckButton_toolTipText. Renaming those would also mean editing the Messages class and the properties files, and that is a separate change with a higher risk of breaking something.

btnCheckButton is package-private, not private, so other code in the package might refer to it. Before renaming it I need to search the package and fix any references. The field is also used in autoModeSetup, where it is set to selected when auto state is on, and that use moves to the new name as well.

The same cleanup goes into the sibling classes. In the menu factory, the static singleton is still called graphToolbarFactory, even though it holds a StatisticsMenuFactory; I rename it to statisticsMenuFactory. The import menu item is currently named ExportCSV, which is actively misleading, so it becomes importCSV, and the export item becomes lower-case exportCSV. The stray double semicolons after the exportCSV() and importCSV() calls go too. In the data handler, the isAvailableReloadStatistics field and setter parameter become newDataAvailable, to match isNewDataAvailable and setNewDataAvailable, and the interface parameter and javadoc follow. The MaxCutoff parameter becomes maxCutoff. In the CSV handler, columaIndex becomes columnIndex and wbfw becomes writer. In the Y axis class, XLocation becomes xLocation.

There are a few edge cases to watch. The lambda dispose listeners capture the local menu item, so the capture has to use the new name consistently inside each method. Parameter names in an interface do not bind implementations, but keeping them matched keeps the javadoc truthful. None of the renamed symbols is public API, apart from the interface parameter name, which callers do not depend on.

No behaviour should change, so the test is that everything still compiles and acts as before. The dialog should still fill its fields from the data handler. Toggling auto should still disable the boundary fields and set auto state. autoModeSetup should still pre-check the box when auto state is on. The existing checks should still reject an outline cutoff outside 0–100. CSV import and export should give the same results, and the setNewDataAvailable/isNewDataAvailable round trip should still work.